The activity-level Hilt component manager is written against unclear short names: b(), T(), e(), a(), n(), the helper b5.i, and a builder type in the activitybuilder package. It calls EntryPoints.get with its arguments in reverse order, and its entry point interface is not tied to Hilt's. So the class does not line up with the real Dagger Hilt, AndroidX lifecycle and Kotlin reflection APIs, and it is hard to read or build against them. I want it to use the standard API names and signatures, with the same behaviour as today.

Today ActivityComponentManager builds its ActivityComponent lazily behind double-checked locking in an override named b(). To build it, it asks EntryPoints.get for ActivityEntryPoint, passing the class first and the view-model component manager second. It then calls getComponentBuilder() and casts the builder's untyped appComponent and appComponent2 fields to AppComponent and AppComponent2. getViewModelExtras opens a ViewModelProvider on the owner through T() and e(). It gets a KClass via b5.i.j, reads its name through n(), and fetches the ComponentViewModel with provider.a under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix.

The real problem is naming and signatures, not logic. Hilt's GeneratedComponentManager declares generatedComponent(). EntryPoints.get takes the component first and the entry point class second. ComponentActivity exposes getViewModelStore() and getDefaultViewModelCreationExtras(). ViewModelProvider has get(key, KClass). The KClass comes from Reflection.getOrCreateKotlinClass, and its name from getQualifiedName(). I plan to switch every call to those names so the class compiles against the libraries as published, and drop the b5.i import.

For the entry point, I could keep a hand-written getComponentBuilder() on ActivityEntryPoint. It fits better to make the interface extend Hilt's ActivityComponentManager.ActivityComponentBuilderEntryPoint and call activityComponentBuilder(). That returns Hilt's generic builder type, so I cast it once to our concrete app.builder.ActivityBuilder, whose appComponent and appComponent2 fields are already typed. The per-field casts then go away. The cost is that a binding of some other builder type would now fail at that single cast. I still need to check that the component wiring really supplies an ActivityBuilder. The entry point is still resolved from viewModelComponentManager rather than the Application, as the existing comment says.

The behaviour I have to keep is the shared lookup. getViewModelExtras must read the same ComponentViewModel, under the same default key, that ViewModelComponentManager's generatedComponent() stores, so that both see one instance from the owner's store. That manager needs the same renames: its b() and its store, extras, KClass and provider calls. Its provider interface should extend Hilt's retained-component builder entry point. HiltViewModelFactory's a, b and c overrides become the three create overloads. FragmentComponentManager gets the same treatment: getHost(), Preconditions.checkState, the reordered EntryPoints.get, and a typed FragmentBuilder. Comments that mention b() need updating too. The null-name check stays, with the same IllegalArgumentException message.

A test should pin down three things. generatedComponent() returns the same instance on repeated calls. getViewModelExtras() returns the very ViewModelExtras that HiltViewModelFactory wrapped the CreationExtras in when it created the ComponentViewModel, which shows the keys still match across the two managers. And the ActivityComponent is built from the builder's appComponent and appComponent2 in the right constructor positions, because after the casts go away a swapped pair would be easy to miss.